The manager client needs a way to tell the cloud which software version it is running, so that the backend can track deployed versions. This request must flow through the same response and error handling as the other cloud requests. Separately, several methods on the manager client fail badly when no cloud client can be obtained. They report "internal error" or silently do nothing, but then carry on and crash instead of stopping cleanly.

I am adding a version-report request type, REPORT_VERSION. For the manager client, that means the request has to be routed in the two central dispatchers. In the error dispatcher, it goes alongside TOGGLE and VOICE_COMMAND, which just forward the message to request.callback.onError. In the success dispatcher, it goes with UPDATE_NICK, REGISTER_NEST and similar requests. Those share a generic success path, and reporting a version needs nothing extra. The Executor import is probably for the code that sends the report, and the request type itself, its URL mapping and the sending code still need a look in the other files.

While I'm in here, two methods check whether CloudClient.getInstance returns null and call callback.onError("internal error"). They then fall through and go on to build the body and use the null client. That means a NullPointerException right after the error has already been reported. Returning after onError fixes this. unregisterManager has no null check at all, so I add one that simply returns, since it has no callback to notify. A test should pin down three things. With no cloud client, each of these methods returns without throwing, and in the two methods that take a callback, the callback gets exactly one onError. A REPORT_VERSION failure reaches onError, and a REPORT_VERSION success takes the generic success path.